In the AutoBackup worker, the local boolean that decides whether tomorrow's run gets scheduled is named runAt. That is the same name as the scheduling function called in the finally block, and the line ends in a stray semicolon. The rescheduling logic is hard to read and easy to misread. The flag needs a name that says what it controls, with no change in behaviour.

At present doWork sets the flag runAt to true at the start. The catch path sets it to false only when the exception's cause is a SocketException and the worker returns Result.retry(). The finally block then calls runAt(appContext) only when the flag is still true. So a boolean and a function share one identifier. The line "if(runAt) runAt(appContext)" reads as if it tests a function. Kotlin resolves each name correctly, but anyone maintaining the retry logic has to stop and work out which runAt is which. The declaration also ends in a semicolon that Kotlin does not need.

I'm renaming the local to reschedule. The name matches the existing comment about skipping the reschedule on retry, so a reader does not have to trace it. I'm leaving the function runAt alone, because it is probably called from elsewhere, and renaming it would go beyond this file. This is a pure rename, so behaviour stays the same. The existing paths are still worth a test. Success and non-socket failures should still schedule the next run. A SocketException cause should return retry without scheduling, so the pending retry is not replaced.